The service that fetches at-home numbers can crash when the server returns a body that cannot be parsed into the expected response object, for example an HTML error page or a malformed payload. It should log the parse failure and carry on instead of crashing the app.

In FetchAtHomeNumberService the network result is turned into a BaseResponse, probably through Gson with a TypeToken, and then FlatHelper.updateFlatHomeNumber is called with athome_primary_numbers. The surrounding try only catches JSONException, which is checked and comes from org.json. Gson does not throw that. When it gets bad input it throws JsonParseException or one of its subclasses such as JsonSyntaxException. Those are unchecked, so they slip past the catch and take down the job with an uncaught exception.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch, so it goes through the same Timber.e logging and the home numbers are simply left unchanged. I do not want to catch a bare RuntimeException, because that would also hide unrelated bugs such as null data. That means a response with null data still needs its own look. A test should feed a non-JSON or wrongly shaped body and check that the service finishes without throwing and never calls updateFlatHomeNumber.